On the My Locations screen there is no way to remove saved addresses in bulk. The edit icon that should start selecting addresses for deletion is always hidden, and even when delete mode begins, the delete icon never appears, so the user cannot confirm. Leaving delete mode with nothing selected does not bring the edit icon back either. The edit icon should show whenever there are saved addresses. Tapping it should swap it for the delete icon, and the icons should stay consistent after the address data changes. Without this, unwanted places pile up in the list.

Right now the setup method in MyLocationActivity hides deleteLocationIcon, and at its end it also sets editLocationIcon to GONE without condition, so the entry point to delete mode never shows. enterDeleteMode sets deleteMode, hides the edit icon and toasts the select-addresses hint, but never makes the delete icon visible. So even reaching delete mode leaves the user with no icon to confirm. In the delete icon's click handler, an empty selection resets deleteMode, hides the delete icon and turns off selection mode, but the edit icon stays gone. In the data-change handler, one branch hides both icons, probably the branch for an empty list, I should check its condition. The deleteMode branch after it is empty, and there is no branch at all for the normal case.

I want each state to set its own icons rather than rely on what was left behind. At the end of setup the edit icon shows only when addressList has entries. enterDeleteMode shows the delete icon as it hides the edit icon. Leaving delete mode on an empty selection brings the edit icon back. In the data-change handler, the deleteMode branch keeps the delete icon visible, and a new final else shows the edit icon, so adding a first address makes editing possible. That is simpler than working the visibility out in one place from list size and mode, and it fits how the code is already laid out. The branch that hides both icons stays as it is.

A test should open My Locations with saved places and check that the edit icon is visible. Tapping it should hide the edit icon and show the delete icon. Then it should select the first row, tap delete, accept the confirmation dialog, and check that the address is removed.